The school-work upload request is described as carrying a teacher name and a "result type". The interface names the first argument `userId` and the third `pageNum`, and the implementation calls it `userId`, even though a class id is what gets sent. The request should say plainly that it carries the class id, the subject and an action (0 saves, 1 deletes). Then callers stop passing the wrong values.

Today `UploadSchoolWorkListRequest` takes `classId`, `teacherName` and `resultType`, and its encoding writes them in that order: the long, the string, the int, then the count and the length-prefixed records. The server reads the string slot as the subject and the int as an action flag, where 0 saves and 1 deletes. The comment in the activity's delete path already says rows are "uploaded with result type 1". So the names describe the wrong thing. `SchoolWorkService.uploadWorkList` makes it worse by calling the same parameters `userId` and `pageNum`, and `SchoolWorkManager` uses `userId`.

I'm renaming the fields and constructor parameters to `subject` and `action`, and documenting the 0/1 meaning in the class comment. The write order and the types stay exactly as they are, so the bytes on the wire don't change. Adding a separate delete request would be the heavier alternative, and the protocol doesn't need it. The service interface, the manager and the activity comment all change to `classId`, `subject`, `action` together. I still need to check every caller of `uploadWorkList` to confirm it really passes the subject rather than a teacher name. A test should encode a request and check that the field order and values are unchanged.